The report screen cannot be wired up in the app's dependency module. ReportRepositoryImpl asks for collaborators that do not line up with the concrete store and copier the app builds. The screen needs a resolvable repository so that users can load report reasons and submit reports.

Today ReportRepositoryImpl takes a ReportPersistenceStore and a SubmitReportResultMapper, along with the service, executor and ResponseMapper4. The app module has to build the repository itself, passing a store made from the "default" DataStore plus Gson, and RraCopier for the submitted report's response. That store is ReportPersistenceStoreImpl, and it is a plain class, not an interface. The mapper for the submit result is Copier. So I point the constructor at ReportPersistenceStoreImpl and Copier and update the imports to match. I could add an adapter or bind an interface instead, but that adds a layer nobody else needs. The setString helper the repository already imports probably reaches the store's dataStore and gson directly, which is why those two fields on the store stop being private.

Copier no longer extends ItemTransformer and now declares copy(Object), returning Object. Wherever the repository used submitResultMapper, it now has to call copy and cast the result, probably to ReportResponseModel. I still need to check that RraCopier implements this new signature. A test should check two things. A submit should return the copied model. The last sent report should also be written to and read back from the default store.